When update() is called for an item that is not already in the list, the adapter reports the insertion to the RecyclerView twice. That can confuse the view's item bookkeeping and animations. Each new item should be reported exactly once.

Right now the two-argument insert(t, pos) delegates to the three-argument insert(mResList, t, pos). When getStart() plus pos is at most 1, it also calls notifyDataSetChanged(). The comment above that claims other inserts notify nothing, and update() relies on that: in its insert branch it calls notifyItemInserted(pos) after insert(t, pos). But the three-argument insert already notifies the inserted item, so the comment is wrong. Every insert that goes through update() sends a second item-inserted notification for a single new element. The observer then thinks two items were added when only one was.

I'll drop the extra notifyItemInserted from update() and fix the comment so it describes what really happens. I'm not removing the notification from the base insert instead, because other callers probably depend on it. The full refresh for a low getStart() plus pos stays. The changed-item branch of update() still calls notifyItemChanged(pos). A test should check that update() with a new item at a position where getStart() plus pos is greater than 1 produces exactly one insert notification, and that the observed count matches the list size.